On the security settings mail screen, tapping the send-code button again during its countdown starts another countdown thread, and the countdown thread keeps running after the screen is closed. The countdown should be single and should stop cleanly when the activity goes away.

Right now change_valid_code_btn always assigns a fresh Thread to the thread field and starts it, no matter whether an earlier countdown is still going. Two threads then count down the same button, fight over its text, and probably both bump mcount, which stretches the next wait. Nothing stops the thread when the activity is torn down, so it keeps sleeping and touching a dead UI. If something did interrupt it, the catch around Thread.sleep(1000) rethrows as a RuntimeException, which would crash the app.

I'll return early when thread is non-null and still alive, rather than interrupting the old one and restarting, because the button should not reset an ongoing countdown. I'll add onDestroy to interrupt the thread, and make the InterruptedException handler simply return, so the run ends quietly and skips the code after the loop, including resetting sub_tag. A test should check that a second call mid-countdown starts no new thread, and that destroying the activity ends the thread without an exception.